The label screen, like several other screens, uses lambda callbacks for its network requests. These don't compile when the project is built at a language level without lambda support, so the build breaks. The screen should build under that level and behave exactly as it does now: load and show labels, append a label's members, and after a label change toast success and reload.

In this activity, loadLabels, the member loader and send each pass a lambda to request. The first fills labelAdapter, notifies it and shows listPanel. The second adds the returned users to members and calls showMembers. The third toasts operation_succeeded through ToastUtils.show3 and calls loadLabels again. Those lambdas are what stops the class from compiling at the older language level. The fix is to write each callback as an anonymous class of the request callback type, typed by what the call returns. The label list and the member list use ArrayList<LabelBean> and ArrayList<User>, and send uses HttpResult. The bodies stay exactly as they are. ReleaseActivity and NewFriendsActivity get the same conversion. SignInActivity's request helper, which took a message id and a follow-up action, probably gives way to nested typed callbacks plus a small toast helper.

Without lambdas, every local a callback captures has to be declared final. Here the bodies only touch fields (labelAdapter, listPanel, members) and the outer instance through LabelActivity.this, so nothing needs an extra final. The label null check still returns before any request goes out. I don't want any behaviour to change, so a check should confirm that labels still list, a label's members are appended and shown, and a successful change toasts once and then reloads the list. It should also confirm that the whole module compiles at the older language level.